The class in app.rental that holds the equipment screens (code badge, equipment card, copies and service dialogs, schedule list, status text, save helpers) is named BookingScreens2. That name says nothing about what it holds and is confusing next to RentalScreens and ScheduleScreens. It should carry a name that matches its contents.

Today CodeBadgeUpdate, kind 1 of the restart lambdas, redraws the badge by calling BookingScreens2.CodeBadge with the stored code, the composer and the changed flags with bit 1 set. Nothing about that behaviour needs to change. The only problem is the holder's name: BookingScreens2 reads like a numbered leftover, and the class really collects the equipment views. So I am renaming the class to EquipmentScreens. I am renaming in place rather than adding a forwarding alias, because an alias would keep the confusing name alive and the class holds only static functions and no fields.

Every caller has to move in the same step, or the build breaks. That covers CardRestart, DialogRestart, RepositoryAction, delayedAction, RepositoryTask, ScreenRouter, EquipmentViews, SelectionHandler and ClickActionLambda. Header comments that name the old class need updating too. A search for any remaining BookingScreens2 references should come back empty. The existing tests should pass unchanged, and the badge should still redraw with the same code.